The custom views expose more public surface than anything in the app uses. There are extra constructors, public result constants and state accessors. The goal is to trim PullToLoadLayout and its sibling views down to what layouts and callers actually need, so the API stays small and easier to maintain.

PullToLoadLayout currently has public SUCCEED and FAIL constants. It also has a one-argument constructor that calls setOrientation(VERTICAL), alongside the (Context, AttributeSet) constructor used when inflating from XML. Inside the class, loadFinish only compares result against SUCCEED, and FAIL is never read. My plan is to make SUCCEED private and drop FAIL. The javadoc on loadFinish then describes the contract as plain values, 0 for success and 1 for failure, rather than pointing at constants callers can't reach. The programmatic constructor goes too, on the assumption that the view is only ever inflated.

Before committing to this I still need to check the callers. Any code that passes PullToLoadLayout.SUCCEED or FAIL, or that builds the view with new PullToLoadLayout(context), has to switch to literals or to inflation. The same trimming applies across PullToRefreshLayout, ExpandTabView, the list views and the other widgets. ViewLeft is the exception: it is built in code, so it keeps only its Context constructor. A check for this should confirm that the layout still inflates and that loadFinish(0) and loadFinish(1) show the succeed and fail strings.